The remote fragment that hosts the TV keys calls an activity accessor, g(), and declares a variable of type androidx.fragment.app.c_2, both of which are unclear names. The remote screen should build against the normal AndroidX Fragment API, open from the menu, and let its keys transmit IR codes.

Today onCreateView gets the hosting activity through g() four times. The first call is wrapped in Objects.requireNonNull, and the comment explains that the later unchecked calls rely on that. The code reads the ConsumerIrManager, the application context and the activity's simple class name from it, and passes a c_2 to IrRemoteSetup. IrRemoteSetup's constructor takes a FragmentActivity, and ActivityToFragment extends FragmentActivity. I don't recognise g() or c_2 as members of the AndroidX Fragment API, so I'll use getActivity() and FragmentActivity in their place.

requireActivity() would also work, but I'm keeping the requireNonNull pattern so the existing comment stays accurate and the null-before-attach case still fails fast on the first call. The "ActivityToFragment" name check depends on the host's simple name, which matches the class that hosts this fragment. Tests should pin down three things: clicking the menu row opens a single "Remote" tab with Power visible, the keys send their expected patterns, and no toast appears when an emitter exists.